The relationship properties dialog decides whether the spatial and temporal domain combos can be edited, and whether a chosen domain is applied, by comparing an attribute definition's redeclaration kind against the bare number 200. A reader cannot tell from the code what 200 means. The comments around it repeat the number without explaining it. If the structure package ever renumbers its redeclaration kinds, this check quietly stops matching. The dialog should refer to the "not redeclared" kind by its symbolic name from the structure package's shared constants. Behaviour must stay exactly as it is today.

In RelationshipProperties, six places look at getRedeclarationKind() on attributeDefinition or attributeDefinitionTemp. In enableSpatial and enableTemporal, the combo is first enabled and then disabled again when the kind is not 200. The two ListSpatial/ListTemporal value handlers do the same and only ever disable. In the code that applies a newly selected TDomainSpatial or TDomainTemporal, the domain is changed only when the kind equals 200 and the kind definition is a TAttributeSimple. All of this hangs on a literal that has no name in this file.

That literal is a code owned by the structure layer. The nearby dialogs use 201 through 204 for plain, refine, redefine and overload, so 200 is almost certainly the "none" member of the same family. The mads.tstructure.utils package has a StructureConstants class that the sibling dialogs are also switching to. It has NONE, PLAIN, REFINE, REDEFINE and OVERLOAD, plus function-type codes such as STEPWISE. The clean fix is to import StructureConstants and compare against StructureConstants.NONE. The alternative would be a private constant in this dialog, but that would duplicate the definition and could drift from the one the model uses. ObjectProperties reads these same kinds, so all the dialogs should share one source.

The change is meant to be purely textual, so I need to confirm that StructureConstants.NONE is exactly 200 before relying on that. If it is a compile-time int constant, the bytecode comparisons stay identical. A null definition still skips the checks because the null guards are untouched. The valueChanged path still prints the kind with System.out.println before disabling, and I leave that debug output alone.

Other dialogs need the same treatment in step. ObjectProperties carries identical 200 checks. StatusProperty writes 201–204 and also hard-codes status types 1 and 3, which map to its own SIMPLE and DERIVED. GeometryProperty uses 110–112 for time function types. I would also update the comments here that say "redeclaration kind 200" so they name NONE. Otherwise they keep the magic number alive in prose, and the same applies to ObjectProperties' comments. I should grep for remaining 200 literals related to redeclaration in this dialog so none is missed.

A test should pin down the behaviour, not the spelling. With a definition whose kind is StructureConstants.NONE, enableSpatial should leave cbSpatial enabled. For PLAIN or any other kind, the combo should end up disabled. With a null definition, the combo should stay enabled. Applying a selected spatial domain should change the domain only for NONE with a TAttributeSimple kind. The same cases should be mirrored for the temporal side. A small assertion that StructureConstants.NONE equals 200 would guard against accidental renumbering breaking stored models.